The ad code in the news manager is hard to read because it uses meaningless names. For example, NativeAdManager keeps its application context in a field called `context3`. I want these renamed to names that say what they hold so the ad-loading code is easier to maintain. Behaviour must not change.

NativeAdManager takes whatever Context is passed to its private constructor and stores `getApplicationContext()` in a field named `context3`. It then uses that field in four places: in `initDisplay()` to read the display density and start `requestAds`/`requestMoreAds`, and as the fallback source string `R.string.text_baidu` when a NativeResponse has no brand name. The name gives no hint that this is the application context and not an activity context, so a reader could wrongly assume an activity is being held. Renaming it to `appContext` makes that clear. The field is private, so probably every use is inside this class, but I should search the class to make sure nothing is missed.

The work is purely a rename. The application-context conversion, the calls, and their order all stay as they are. This is part of a wider cleanup of opaque names in the same package. TopAdView, for instance, gets readable parameter and local names. A separate point there is that its image load no longer casts the context to Activity. That part is a real change, but it belongs to the other file. For this class, no new test is needed beyond checking that it compiles and that ads still load with the same density and fallback source text.